If an episode that is already downloading is added to the download queue again, for example as a fresh episode object with the same URL, it must not be pushed back to waiting or downloaded a second time. The running download should simply keep going.

In DownloadsTest, the existing test adds an mp4 episode and an HLS episode through DownLoadUtil.addTask and waits for both to finish. Nothing covers the case where a user taps download again on an episode that is already in progress. When that happens, addTask gets a new episode object with the same series name and URL. The in-progress task could then be reset to STATE_WAITING or started again. That wastes bandwidth and can leave two writers on the same local file. The dedupe in addTask probably needs to match on URL rather than on object identity, and I still need to check how it looks up existing tasks.

The test re-adds "第1集" with mp4.url right after queuing both tasks. It then asserts that mp4.downState is not STATE_WAITING, which needs assertNotEquals to be imported. I assert "not waiting" rather than "running" because the task could already be done by then. The rest of the test still needs both downloads to finish and their database rows to be correct.